Several methods in HotdictPageManager still use placeholder local names such as localObject, bool, str, str2, localView, localTextView1 and localTextView2. These names say nothing about what the variables hold. That makes the page-building, ad-download, layout-parameter and error-message code harder to follow and easy to misread. I want these locals, and the createMessageView parameter, renamed so that each name says what it holds: the built page, the always-at-bottom flag, the already-downloaded flag, the parent view, the message and so on. Behaviour must not change at all. This is a readability cleanup only.

The methods in question are buildFromStream, the linear-layout builder that reads sogouime:always_at_bottom, handleDownloadAction, createLayoutParams, createMessageView, getSingleImageDrawable and buildBitmapDrawable. Each still carries generic locals. buildFromStream keeps its result in localObject, which is null until buildViewTree runs after parseDialogAds and parseAds. The layout builder sets bool when always_at_bottom parses true, and that flag keeps the layout out of its parent. handleDownloadAction sets bool when the file name is already in downloadTasks, or when the file or its temporary download file exists on disk. When the flag is false it raises hotdictAdDownloadClickTimes and calls handleDialogAction. createLayoutParams looks up the parent in viewsByElement as localView and builds localObject, which it declares as Object and casts on return.

Nothing here is broken. The trouble is that bool means something different in each place, and localObject is sometimes a View, sometimes a Drawable and sometimes layout params. A reader has to follow every assignment to learn what the value is. So I'll give each one the meaning it actually has: page, alwaysAtBottom, alreadyPresent, parentView and params, messageView, stateText, regionText and regionUrl, inflater, and drawable. In createMessageView the parameter str becomes message. The second string str2 is the stored default account, used as the region link, so regionUrl is the honest name. It is checked with CommonUtil.isValidUrl and falls back to R.string.default_hotdict_region.

I'm deliberately keeping the scope narrow. I could go further and change params from Object to ViewGroup.LayoutParams, inline the extra localLayerDrawable step in buildBitmapDrawable, or rename str1 and str2 inside createLayoutParams and the attribute loop. Any of those touches types or control flow, or widens a cleanup that should stay mechanical. The existing casts and the early returns of null stay exactly as they are. So do the order of parseDialogAds before parseAds and the AutoLineBreakView check before the RelativeLayout check. The comments already explain why those orderings matter, and I leave them untouched.

The edge cases to watch are shadowing and collisions. The new names must not clash with fields. The class has fields such as loadingView, context, density, adEntries and dialogAds. I need to confirm it has no field called page, params, message or drawable that a local would quietly hide. In createMessageView the field loadingView is assigned and then returned through messageView, and that must keep pointing at the field, not at a new local. ClearFlagClickListener still receives the URL string after any invalid-URL fallback, so the renamed variable has to be passed at that same point. In handleDownloadAction the negation has to read !alreadyPresent so the click count rises only for downloads that proceed.

These names are all local, and the one parameter rename is internal to the method signature. No caller needs to change, because Java callers pass createMessageView its argument by position. No other file should need edits. I'll still search the project for any reflective or string-based reference to these names, though that seems unlikely.

Existing behaviour tests should pass unchanged, and they are the real guard. They should check that buildFromStream returns null for a null stream and for a document with no root element, and that always_at_bottom layouts are not attached to their parent. They should check that a file already present skips the click-count increment. createLayoutParams should return null for an unsupported parent and give plain RelativeLayout params under an AutoLineBreakView. createMessageView should give an empty View for a null message, the three-line layout with the fallback link for the invalid-region string, and should switch suggestions off for any non-null message.